The SmartBleLink Wi-Fi form's tests cover only the happy path, in which the phone's Wi-Fi is on and the user walks through the screens to set the logger's network. Nothing checks what the form does when the phone's Wi-Fi is off. In that case the user should get the tip asking them to turn Wi-Fi on, and its button should take them to the system Wi-Fi settings. If that tip breaks, users get stuck with no way forward, so the behaviour needs a test. The existing happy-path test should keep working as it does now.

Today setsTheLoggersWiFiThroughTheScreens sets up the form inline the way NavigationModule.startConfig opens it for a "smartblelink" logger. It configures ConfigSettings with configureAllWithDialog, clears the config param, builds an Intent with configType "smartblelink", configMode 2 and an empty loggerFrequencyBrand, and then builds the activity with Robolectric. A second test needs the same start state. Copying all of that would invite drift, so I'll pull it into a private helper that takes the serial number and returns the set-up SmartBleLinkWiFiFormActivity. The existing test then calls the helper with LoggerDevice.SN plus 2, as it does now, and its later steps stay unchanged.

The new test turns the phone's Wi-Fi off through WifiManager.setWifiEnabled(false) before the form is built, because the form probably checks Wi-Fi state when it starts. The tip is a dialog, and it may appear only after some asynchronous work. So the test idles until the dialog's btnNextWifi view exists, using the file's existing idleUntil and dialogView helpers, instead of assuming it is already there. It then checks that tvWifiTitle shows the configlib_smartblelink_3 string, looked up by name through getIdentifier in the same way the other view ids in this file are resolved. Clicking btnNextWifi should start an activity whose action is Settings.ACTION_WIFI_SETTINGS, which I read from shadowOf(form).getNextStartedActivity().

One edge case is state leaking between tests. Wi-Fi is set off only inside the new test. Whether Robolectric resets the WifiManager shadow between tests still needs a look, and if it does not, the happy-path test could break. The test pins down the visible contract: the right title appears, and the button leads to Wi-Fi settings. It says nothing about how the form decides that Wi-Fi is off.